RecibirMailAdjunto hangs forever when the fetched mail arrives without an attachment, because it keeps waiting for one that never comes. It should return as soon as the fetch finishes: the attachment if there is one, and an empty string on error or when there is no attachment.

Right now RecibirMailAdjunto starts a RecibirMailImapAsync task and busy-waits while getAdjunto() is null and the message is either null or not "ERROR". A successful fetch of a mail with no attachment leaves the attachment null and sets a non-"ERROR" message, so the loop never exits and the caller hangs. The wait condition is tied to what the mail contains, not to whether the task has finished. Since the task's done flag makes the attachment and the message visible together, a non-null getMensaje() is the real signal that the task is done. I loop on that alone and then decide what to return.

After the loop, I return the attachment only when the message is not "ERROR" and the attachment is non-null. Otherwise I return "". I should check that the async task sets the message on every path, including the no-attachment path. If it does not, this loop still spins. A test should cover three cases: a mail with an attachment returns it, a mail without one returns "" and does not hang, and a failed fetch returns "".